When the server returns a user profile with some fields missing or null, such as no avatar, birthday or district, the user data is never stored locally. onPostExecute in SyridexUserDataAsyncTask calls toString() on every field of the parsed model. The first null field throws, the exception is caught and printed, and finalDb.save is never reached. Profiles with missing fields are common for new or partly filled accounts, and they should still be saved, with the missing fields simply left empty.

Right now onPostExecute builds a SyridexUserData from userdataModel by calling getX().toString() on each field: phone, password, passwordMD5, name, head, gender, birthday, province, city, district, rose and createTime. Only the id is passed through directly. The whole block sits in a try/catch that only prints the stack trace. So any null getter throws a NullPointerException, the catch swallows it, and finalDb.save(userData) is skipped. Nothing tells the caller the save failed.

I want a null field to produce a null string and a present field to keep its current toString() value. The simplest way is a small private static helper in this class that returns null for null and value.toString() otherwise, used for all twelve string fields. That keeps each setter call to one line and keeps every field's handling the same. I could guard each field with its own null check or wrap each one in a try/catch, but that repeats the same logic twelve times. Defaulting missing fields to an empty string would also make "absent" look like "present but blank", so I'll store null. The getters may return non-String types, which is presumably why toString() is there, so the helper takes Object. The id assignment doesn't change, and I'm not touching the outer try/catch.

Whether the local database accepts null columns still needs a look, though it probably does. A test should feed a model where several fields are null and check that the record gets saved with those fields null and the others intact. A second test should check that a fully populated model saves exactly as it does today.